The shared list-fragment base class keeps the context it gets at attach time in a protected field called `context4`. The name says nothing about what the field holds, and every subclass that needs a context (search results, home feed, daily must-eat list and others) has to reach for it. This makes the code harder to read and review. Give the field a name that says it is the context the fragment was attached with, and update every place that uses it. Behaviour must not change.

`ListFragment` declares `protected Context context4` and sets it in both `onAttach(Activity)` and `onAttach(Context)`. The Javadoc on those overloads says both are kept so the field is set whichever one the platform calls. Subclasses read the field everywhere. In `SearchProductFragment` it is the `instanceof SearchProductResultActivity` check before `showTags` and `showCategories`, the cast for `setEmptyState`, the `Activity` cast passed to `ProductDetailActivity.start`, and the `GridLayoutManager` construction. `HomeFragment` and `MustEatFragment` use it the same way for toasts, broadcasts, dimension conversion, colors and presenters. The only problem is the name. `context4` looks like a leftover numbered variable and hides that this is the attach-time context.

I am renaming the field to `attachedContext` and not replacing it with `getContext()` or `getActivity()`. Those can return null at different points in the lifecycle, and the casts and `instanceof` checks rely on exactly what `onAttach` stored. Switching would quietly change behaviour. A straight rename keeps every code path the same, including the existing `instanceof` guards, and the `(Activity)` casts that still assume the host is an Activity.

Since the field is protected, every subclass that touches it has to change together, or the build breaks. That includes the fragments beyond the three I know about, which I'll find by searching the whole project. The Javadoc on `onAttach` and the code comments that mention the old name also need updating. There is no new logic to test. What matters is that the project compiles, that no reference to `context4` is left, and that list screens still attach, lay out in two columns and open detail pages as before.